The carousel mapping code that turns stored carousels back into a domain `ChoicesFormat.CarouselFormat` still depends on the older `app.database` carousel types, `DatabaseCarouselFormat` and `DatabaseCarouselItem`, along with `app.database.DatabaseOptionItem`. The database layer is moving its entity and relation classes into the `entity` package, where a carousel is read as a carousel with its related rows, and each item as an item with its interactions and their related rows. The mapping should accept those relation types so carousels keep loading from the database the same way.

Right now `toCarouselFormat` takes a nullable `DatabaseCarouselFormat`. A null carousel yields empty choices and attachments, so the result is an empty `CarouselFormat`, never null. The private `toTitleItemsWithInteractions` takes a `List<DatabaseCarouselItem>`, maps each entry with `mapList`, and reads `.item` off each one. The option item type also comes from `app.database`. The persisted model is being regrouped into the `entity` package. There the carousel arrives as a Room-style relation holder, `DatabaseCarouselWithRelated`, and each item as `DatabaseItemWithInteractionsWithRelated`. So the old types either disappear or stop matching what the DAO returns, and this mapper has to follow.

I could add an adapter that turns the new relation objects into the old carousel shapes. But that keeps two parallel models alive for no gain. It's cleaner to retype the parameters and point the imports at `entity`, including `DatabaseOptionItem`. The function bodies should mostly stay as they are, because the lambda already calls the element `interactionItemsWithRelated` and reads `.item`. I still need to check that the new holders expose the same property names the bodies use: `item` on the item relation, and probably the items and image list on the carousel relation. If they don't, those accesses need adjusting. The KDoc references to the old types also need updating.

The null-carousel path must keep returning an empty `CarouselFormat`. Item order should carry through into `optionItems`, which flattens each item's `interactionItems` item by item. A test should map a stored carousel with several items and interactions and check the order, and check that null input gives empty `items` and `images`.